Photo grid item clicks and thumbnail loading should fail loudly when the fragment is not wired up correctly, instead of silently doing nothing or borrowing a fallback Context. The defensive null-guards hide setup mistakes and make this code harder to read.

Today the grid's item click listener checks `onPhotoItemSelected` for null, so a click with no listener does nothing. In the adapter, `AsyncThumbnailLoader.loadBitmap` gets `context` if set, otherwise `parent.getContext()`. Both guards cover a fragment that was never given its listener or context. I treat those as setup errors the host should fix, so I call the listener directly and pass `context` as it is. The same clean-up runs in the related classes. `WBRes.getResources` drops its null-application fallback and its `res == null` checks. `LibCollageInfo` loads its mask through `BitmapUtil.getImageFromAssetsFile` on its own `context`. `PreferenceManager.getInstance` builds a new instance on each call instead of caching one.

The trade-off is clear: if the host never sets the listener, or `context` is null when a thumbnail is missing, this now throws or fails rather than quietly skipping the work. I still need to check that every host sets both before the grid is shown. A test should check that a click with a listener set delivers `items.get(position)` and the clicked view, and that thumbnails load with the given context.